When case is ignored, the ordinal comparer's hash code can disagree with its own case-insensitive equality. Two strings it treats as equal may hash differently, for example under a Turkish default locale. Hash-based collections then miss keys. Equal-ignoring-case strings must always hash alike, independent of the default locale.

With ignoreCase set, the hash is currently s.toLowerCase().hashCode(). That call is locale-sensitive: under a Turkish default locale "I" lowercases to a dotless ı, so "TITLE" and "title" hash differently. It also applies whole-string rules that can change the length, as with "İ". The case-insensitive equality side probably goes through compareToIgnoreCase, which I still need to confirm. That method folds one character at a time with toUpperCase and then toLowerCase and uses no locale. So the two sides can disagree. Calling toLowerCase(Locale.ROOT) would fix the locale part but would still not match per-character folding. Instead I walk the string by code point, apply Character.toLowerCase(Character.toUpperCase(cp)), and combine with 31*h, so the hash uses the same folding as the comparison.

The same toLowerCase().hashCode() pattern appears in several sibling comparers: SimpleStringComparer, CaseAwareComparer, StringComparer2 and the other OrdinalStringComparer. Each needs the same fix. Tests should check that strings for which compareToIgnoreCase returns 0 get equal hashes. Cases to cover are "Abc"/"ABC", mixed-case non-ASCII letters, and a run with the default locale set to Turkish. The case-sensitive path stays s.hashCode().